The moment screen with tabs can crash when it tries to select the first tab before the topic list has arrived. Until the topics load there are no tab pages. The screen should tolerate this and show the first page once the tabs exist, on Baidu and other channels alike.

When selecting the first tab, MomentWithTabFragment sets currentFragment = fragmentList[0] and moves momentWithTabViewPager to item 0. This happens in the Baidu branch, inside the first callback passed to GoldAnchorHelper.checkBaiduShowRechargeDialog, and also in the plain else branch. The existing comment already says fragmentList stays empty until the topic list arrives. If this path runs before the tabs are built, indexing [0] throws an IndexOutOfBoundsException.

I'll switch both sites to fragmentList.firstOrNull(), so currentFragment is simply null while the list is empty. The type of currentFragment probably already allows null, but I still need to confirm that, and I need to check that other code reading currentFragment handles null. I'm not adding an early return, because setting currentItem = 0 on the empty pager should be harmless, and keeping the flow unchanged is the smaller fix. I'll reword the comment to match the new behaviour. A test should call this path with an empty fragmentList and check there's no crash and currentFragment is null. It should also check that once tabs exist, currentFragment is the first fragment.